The filter content lambda (rooms chips and price presets) still depends on a set of home-grown helpers: its own unit value, step progression and iterator types, a joinToString helper, and an equality helper. The rest of the module is moving onto the real Kotlin runtime types (Unit, the Function interfaces, collection and intrinsic helpers), so this class no longer fits the code it talks to. I want it to use the standard Kotlin runtime equivalents while the behaviour stays exactly the same: the same room values and labels, and the same rules for which chip or preset is selected.

Today ContentLambda3 returns a UnitValue.INSTANCE. It walks the room values with a StepProgression from 0 to 5 with step 1. The loop reads hasNext as a field on a StepIterator but calls nextInt on an IntStepIterator, two different casts of the same object, which is brittle at best. It builds each "N+" label with CollectionHelpers.joinToString, passing a bit mask of 62, and it compares a preset's min and max bounds with ComposeUtils.areEqual. The neighbouring classes now implement kotlin Function1/2/3, extend SuspendLambda and use CollectionsKt, CharsKt and StringsKt. The Compose side will probably expect kotlin.Unit back from these lambdas, so a private unit object would not compare equal to anything the runtime hands around.

I map each helper onto its runtime counterpart and leave the logic alone. Unit.INSTANCE replaces the unit value. IntProgression replaces the progression, and one IntProgressionIterator cast serves both hasNext(), now called as a method, and nextInt(). Intrinsics.areEqual replaces the equality helper, and it is null-aware, which matters because minPrice, maxPrice and the preset bounds are compared as objects. For the label I call CollectionsKt.joinToString with every argument spelled out: an empty separator, empty prefix and postfix, a limit of -1, the "..." truncation marker and no transform. Spelling them out is easier to read than relying on the default-argument mask, and the result is the same plain concatenation with "+" appended. I could keep thin wrappers that delegate to the runtime, but that only keeps two names alive for one thing. I also need to confirm that IntProgression's constructor can be called from this Java code. If it can't, the loop has to be written another way.

Edge cases: the range has to stay inclusive of 5, so the chip values remain 0 through 5, and 0 keeps its own label. A null minPrice or maxPrice has to match a preset bound only when that bound is also null. ComposableLambdas.digitValue, which maps the digits, stays as it is.

The other classes that used Action, Callback, Lambda3 or the old coroutine base are being moved in the same pass. Any remaining caller of UnitValue, StepProgression or CollectionHelpers probably still needs a look before those helpers can go. A test should render the rooms selector and check that there are six chips, that values 1 to 5 get labels ending in "+", and that the chip equal to minRooms is selected. It should also cover a preset that is selected only when both bounds match, including the case where a bound is null.